The big-image dialog holder class is plain Java but still carries a Kotlin metadata annotation. That annotation describes a different class name and base type and members that do not match what the class really is. Kotlin code and tools that read it can be misled about this class. The class should only describe itself through its actual Java declaration, with its behaviour unchanged. The same clean-up is wanted across the other Java sources that carry such annotations.

Today `DallaRaHolder` is a Java class extending `DialogContent`, with public fields `data` and `mActivity`. Above it sits a `@Metadata` annotation, imported from `kotlin.Metadata`. Its readable `d2` names describe a class `DallaRa` extending `AbsDialogViewHolder`, with members like `mViewRoot`, `createContentView` and `initImg`. None of that matches the real class. I won't try to read the encoded `d1` table. The annotation is meant for the Kotlin compiler, so a Kotlin caller or a reflection-based tool would probably trust it over the Java declaration and see the wrong shape. That is the whole problem. Nothing at runtime in this class depends on the annotation.

The fix is to drop the annotation and its import. Rewriting the metadata to match would mean hand-maintaining compiler-owned data that can drift again, and the Java declaration already says everything Kotlin needs. The other imports (`Unit`, `Function0`, `Lambda`, `ArrayList`) stay as they are. I'll do the same wherever else a Java file carries `@Metadata`. The extensions helper file has one too, with `mv = {1, 1, 15}`. Afterwards I need to check that no Kotlin call site relied on the stale member names. A test should pin down two things: the project compiles, and Kotlin code referring to `DallaRaHolder` resolves its real constructor and fields. The dialog should also behave as before.